The navigation destination for warehouse selection is cluttered with throwaway locals that add nothing. There is a copied callback, a separately declared factory typed as ViewModelProvider.Factory, and a "tmpViewModel". The screen should be wired directly and read plainly, in line with the other destinations, with no change in behaviour.

Right now WarehousesSelectionDestination copies actions.goDocuments into onModuleSelected. It builds a ViewModelProvider.Factory from WarehousesSelectionViewModel.provideFactory(application, repository), resolves it with viewModel(factory = factory) into tmpViewModel, and then passes both locals to WarehousesSelectionScreen. None of these locals is reused, and the only reason ViewModelProvider is imported is the type on the factory. I am inlining all of it: actions.goDocuments goes in as the first argument, and viewModel<WarehousesSelectionViewModel>(factory = ...) goes in as the second. I am not adding a helper that wraps the factory and viewModel call, because a one-line call per screen is already clear. The same cleanup is going into the Audit, Packages, PalletAssignment and Search destinations so they all share one shape.

Behaviour must not change. viewModel still keys on the current owner, so the factory is only used when no instance exists yet. The existing comments about that and about goDocuments stay, but they need to read sensibly next to the inlined call. Once the factory's type annotation is gone, the ViewModelProvider import can be dropped. There is no new logic to cover with tests. A compile check, plus a test that selecting a module still triggers goDocuments, is enough.